The user-info accessors on the session object all carry a trailing "2" (getIdenType2, getIdenNo2, getCustName2, getCoreCustId2, and the gender, phone and email getters and setters). The suffix tells a reader nothing and suggests a second variant exists, so anyone building an account query has to guess which method to use. I want these accessors named simply after the user-info field they read or write. Every screen that sends identity fields or checks the core customer id must keep sending the same values and behaving as before.

In UserSession, each of these accessors just delegates to getUserInfo() and the matching field on it. The comment above them says a missing UserInfo causes no NullPointerException, though the field itself may still be null. InquiryFragment calls them when it builds the account-query parameters (idenType, idenNo, custName, coreCustId). Both its btnRetry handler and its start-up path check whether getCoreCustId2() is null or empty: if it is, they call queryUserInfo(), and otherwise they run the account query. GDFundSelect uses the same check, GDFundDetails and MedicalAccountDetailFragment pass the same identity fields, and MediAcctInfoFragment passes only idenType and idenNo.

I'll rename the methods in place rather than add plain-named aliases next to them. Aliases would leave two names for one value, which is the confusion I'm trying to remove. With a straight rename, the compiler points out every caller that still uses the old names, including the files I haven't opened yet. Before renaming, I need to confirm UserSession has no existing getCustName(), getEmail() or similar that would clash. I also need to check whether anything reaches these getters by reflection or bean-style serialization, because the property names would change. getBankCardNo2() reads the card list rather than the user info, so it is outside this rename and stays as it is.

Behaviour should be identical. The null-or-empty test on the core customer id keeps the same shape, so a session whose UserInfo lacks coreCustId still fetches the user info first. A test should check that the query parameters equal the UserInfo fields. It should also check that retry with an empty or null core customer id calls queryUserInfo(), and that a populated one goes straight to the account query.